Toast messages in the callback subscribers and fragments go through `d_2.b`, a helper whose name says nothing about what it does. Every call site should use one clearly named toast helper in the app utilities, so the code reads plainly and toast behaviour lives in one place.

In AssistTaskReloadSubscriber, a failed response (code not 0) takes the server message from `getMsg()` and passes it to `d_2.b`. On success the detail reloads in place. The same `d_2.b(CharSequence)` call is spread across many subscribers and fragments, including HouseholdRemoveSubscriber, TaskTodaySubscriber, MultiListDeleteSubscriber and BasicInfoFireFightingF. The name is unclear, and nothing at the call site says that it shows a toast. I am routing every call through `AppUtils.showToast`, since AppUtils is already the shared utility that two of these classes import. I'm not adding another wrapper class.

In this file the change is only the import swap and the one call. The `(CharSequence)` cast stays so the argument types do not change. The failure and success branches stay the same. Other files need the same swap. BasicInfoImageSubscriber also moves to `refreshAllLayoutsFor`. A test should check that a failed response shows its server message as a toast and leaves the detail untouched.